When the day's edition is downloaded at launch and something goes wrong, the splash screen misbehaves. If the zip can't be parsed, the app only logs the error and sits on the splash forever. If both downloads fail, the failure dialog can appear twice. The cache folder cleared before a download should be the one for the date actually being fetched. The wanted outcome: one clear error when a download or parse fails, then the launch ends, and a clean cache folder for the downloaded edition.

In the downloading branch, the splash clears the cache folder for `serverCPDate`, but `todayFiles` is set to `localCPDate`. The files are probably written under that local date too. So the folder that gets wiped may not be the one being filled, and stale files could mix with the new ones. I'll clear the folder for `localCPDate` and reword the comment to say "the date being downloaded." I should still check that the download targets really resolve to that folder.

`checkprogress()` runs after each download finishes. Today it reports a failure as soon as either `failedZipText` or `failedCoverImage` is set. When both fail, it runs twice and shows the dialog twice. It can also report while the other download is still running. Adding a "shown once" flag would work, but it still fires early. The simpler rule is to report only when both sides are settled: each file is either present or its download failed. That branch is reached only when the two files aren't both present, so at least one has failed by then. The dialog then appears exactly once, after both downloads are done.

In `onPostExecute`, a parse exception is only logged. Nothing moves the launch forward, so the user stays on the splash. I'll pass the result with its exception to `onReceivedResult`. That handler probably shows the error and finishes, which I need to confirm. The exception's localized message can be null, so I'll prefix it with an empty string before logging. A test should cut the served zips, launch `SplashActivity`, wait for the alert dialog, dismiss it, and check that the splash is finishing.